The generated binding classes, ActivityMainBinding among them, depend on two framework types whose names, g_2 and x_2, are unclear. Each binding extends x_2, calls its static inflate and bind helpers, and reads a mapper field g_2.a before inflating or binding. This makes the classes hard to read, and they do not line up with the public data binding API that the rest of the app and the library expect. Every binding class should instead build on the standard androidx data binding base class and utility. Inflating and binding must behave as before, including the deprecated overloads that take a component.

Today ActivityMainBinding extends x_2 and holds the typed views of activity_main: the banner body, the close button, the icon buttons and the tabs. Its inflate and bind entry points follow a fixed pattern. The overloads without a component first read g_2.a into a local DataBinderMapperImpl, which the comments say makes sure the mapper is initialized. They then pass a null component to a deprecated overload. That overload calls x_2.inflateInternal with R.layout.activity_main, or x_2.bind with the component, the view and the layout id, and casts the result. ActivityFollowBinding, ActivityGiftDetailsBinding and ActivityLoginBinding use the same pattern with their own layouts.

The problem is only which types these classes reach for. What x_2 and g_2 stand for is unclear from their names, but the calls made on them match ViewDataBinding's inflateInternal and bind, and the standard utility class that owns the default mapper. So I can point the superclass and the static calls at ViewDataBinding directly, keeping the same arguments, layout ids and casts.

The mapper read is the part I have to think about. Its only job is the side effect of loading the utility class so its static mapper exists before inflation. DataBindingUtil does not offer that field publicly, so I cannot just swap in a field read. Dropping the line would probably still work, because the base class likely loads the mapper on its own, but I would rather keep the initialization ordering explicit. Calling DataBindingUtil.getDefaultComponent() as a bare statement touches the class the same way and needs no unused local. I keep the existing comments, since they still describe what happens.

The same rewrite has to go into every binding class, including ones beyond these four. After it, the DataBinderMapperImpl import is probably unused in each file. I need to check whether anything else in those files still refers to it before I remove it. Leaving it in place does no harm at runtime. Nullability annotations, the @Deprecated markers, and the pattern where the no-component overloads route through them should all stay the same.

For tests, I want to inflate ActivityMainBinding with only an inflater and confirm the root has no parent. I also want to inflate it with a root and attachToRoot both true and false, and check the view is attached to the root only when attachToRoot is true. Binding on a view inflated from activity_main should return a non-null ActivityMainBinding whose fields are populated. The comment on bind says a result of the wrong type makes the cast throw ClassCastException. That case is worth covering too, as long as the library really does return a different binding for a mismatched view. The same checks should run for the other layouts.